The test that launches MainActivity from the launcher intent builds the intent, sets up the activity and idles the main looper itself, instead of using the project's shared test helper. It should start the app the same way other tests do, so behaviour stays consistent.

Right now `run()` sends ShadowLog to System.out. It then asks the application's PackageManager for the launch intent of "com.example.teste123" and passes that intent to `Robolectric.buildActivity(MainActivity.class, launcher).setup()`. Finally it idles the main looper's shadow for `Duration.ofSeconds(5)`. This is the same launch-and-settle logic the `Harness` helper probably already holds. Keeping a private copy here means the two can drift, for example in how the launcher intent is resolved or how the looper is advanced.

I'll replace the body with `Harness.launch()` followed by `Harness.idle(5000)` and keep the ShadowLog line. Then the Intent, Looper, Duration, Robolectric, RuntimeEnvironment and `shadowOf` imports are no longer needed. I still need to confirm that `Harness.launch()` also starts from the launcher intent rather than a bare `buildActivity`. I also need to confirm that `idle` takes milliseconds, so that 5000 matches the current five seconds. The test should still launch the app and run for the same settle time.